The custom reflection factory no longer builds against the kotlin-reflect 2.x internals it reaches into. Cache clearing, cached class lookup, package creation, the fallback for unknown property owners, property construction and lambda rendering all call members that are gone or now internal, and several reflection types it uses don't resolve. Because the factory is what hands out `KClass`, property and package objects and renders lambdas, the whole module stops compiling. I want the factory to compile and behave as before against the current kotlin-reflect: same caching, same property objects and the same lambda rendering.

Today `ReflectionFactoryImpl` extends `ReflectionFactoryBase` and talks to kotlin-reflect's internals directly. `initialize()` calls `ClassCache.clearCache()` and `ClassLoaderCache.clearCache()`. `cachedClassFor` goes through `ClassCache.getKotlinClass`, in both overloads. `packageFor` builds `KPackageImpl(jClass, moduleName)`. `ownerContainer` falls back to `UnsupportedDeclarationContainer.instance`. The property factories construct `KProperty0Impl` through `KMutableProperty2Impl` without type arguments, and `renderFunction` uses `asFunctionImpl()`. The signatures also use names like `ReflectedClass`, `PlaceholderPackageOwner`, `MutableProperty0` and `ArityFunction` that nothing in the file binds.

Against the kotlin-reflect in use now, each of these is the problem. Cache management is exposed as top-level functions, not as methods on cache objects, and class lookup is `getOrCreateKotlinClass`. `UnsupportedDeclarationContainer` is referenced as an object in its own right, not through an `instance` field. `KPackageImpl` takes only the Java class. The function cast is `asKFunctionImpl`. Most of these live in `kotlin.reflect.jvm.internal` and are `internal`, so the compiler rejects them outright.

Rather than rewrite the factory on public API, I'll keep relying on the same internals. The public surface can't construct `KProperty1Impl` from a signature or reach `descriptor` for rendering, so that isn't an option. I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, matching the sibling files being fixed the same way. I'll import `clearCaches`, `asKFunctionImpl` and `getOrCreateKotlinClass`, aliasing the last as `cachedKotlinClass` so the call sites stay readable. The existing placeholder names become import aliases: `KClass` as `ReflectedClass`, `KDeclarationContainer` as `PlaceholderPackageOwner`, `KClassifier` as `PlaceholderClassifier`, the `KProperty*`/`KMutableProperty*` family as `Property*`/`MutableProperty*`, and `kotlin.jvm.internal.FunctionBase` as `ArityFunction`. That way the method signatures don't have to change.

For the property constructors, the return types are star-projected, so there's nothing to infer the impl classes' type parameters from. I'll pass `Any?` explicitly for each one (one, two or three parameters). In `initialize()` the second call becomes a bare `clearCache()`. I still need to confirm it resolves to the class-loader cache clear that `ClassLoaderCache.clearCache()` used to do, and not to something else in the package.

There are a few edge cases:
- `packageFor` still takes `moduleName` but can no longer pass it on, so the parameter goes unused. The moduleName overload of `cachedClassFor` already ignored it.
- `renderFunction` keeps its null-safe chain. When `reflect()` or `asKFunctionImpl()` yields null, it still falls through to `super.renderFunction(lambda)`.
- References whose owner isn't a `KDeclarationContainerImpl` must still land on `UnsupportedDeclarationContainer`.

Other files change alongside this one. The inline-class helpers and `BoxingCaller` need the same suppression, plus new imports. They also move from `isInline` to `isInlineClass()`, and from extension calls to plain calls like `getInlineClassFromType(type)`. The remaining unshown files probably need similar attention, which I still need to check.

A test should pin down these behaviours:
- `cachedClassFor` returns the same `KClass` instance for repeated calls, and a fresh one after `initialize()`.
- Property references routed through the factory can be read and, for mutable ones, written.
- `packageFor` yields a usable container.
- `renderFunction` on a reflectable lambda produces the descriptor-based rendering rather than the base fallback.